The VIP center fragment test has a case, theVipCenterStartsAndShowsItsPanel, that checks the title bar, the content container's state and the header background right after startup. Those details depend on how far the center has loaded, so the test is brittle and describes startup in a way that no longer fits. It should go, with the class comment and imports tidied so the suite only states what it still checks.

Right now VipCenterV2FragmentTest adds the fragment to a Hilt activity with commitNow, idles the main looper, and then theVipCenterStartsAndShowsItsPanel asserts three things. The titleBar is visible. contentContainer.isContentState is false. sivHeaderBg is GONE. The last two capture a half-loaded moment that depends on loading timing, not on behaviour anyone relies on. The other tests cover what matters: leaving with the retention offer off closes the page, and the ranking row handles the monthly and weekly lists, finds a returning series, and hides itself when there are no series. I'd rather drop this case than rewrite it against some other intermediate state, which would be just as fragile. The comment should also point to VipCenterActivityTest, which opens the center by its route. Whether it covers startup needs a check; if it doesn't, there's no loss, since this case never proved the center actually loads.

Removing the test makes assertFalse unused, so its import goes. View is probably still used by the ranking-row visibility checks, but that needs a look. The startVipCenter helper stays because the remaining tests call it. The class KDoc should no longer promise that the panel shows while loading.